CommentStore is hard to read and maintain because its random picks, array membership test, map sizing and map building go through helpers with unclear names such as Z4.d_2.a, J4.i_2.q, b5.j_2.b, J4.K_2.d, J4.K_2.t, J4.K_2.k and I4.p_2.a. Nobody can tell at a glance what they do. These calls should instead use the standard Kotlin library functions whose purpose is obvious from their names. Comment selection, the random word helpers, the lookup by id and the flow groups must behave exactly as they do now. The same cleanup is under way in other classes.

CommentStore picks random entries from candidate comments and from the disgust, adjective and happy word lists by passing the collection and Z4.d_2.a to J4.p_2.d0. selectComments leaves out comments whose proposal type is in excludedProposals by calling J4.i_2.q. The static initializer sizes the byId LinkedHashMap with b5.j_2.b wrapped around J4.K_2.d of J4.p_2.p(commentList, 10). It then freezes that map with J4.K_2.t into commentsById and builds flowGroups with J4.K_2.k from pairs made by I4.p_2.a. The logic is fine. The trouble is that none of these names say what they do, so every reader has to look them up.

From their call sites, the roles can be inferred. Z4.d_2.a is the random source. J4.i_2.q is an array contains check. J4.K_2.d computes a hash map capacity from an expected size. b5.j_2.b clamps that capacity to at least 16. J4.K_2.t copies a map into a read-only map. J4.K_2.k builds a map from pairs, and I4.p_2.a makes a pair. The plan is to swap in the stdlib functions with those meanings: Random.Default, ArraysKt.contains, MapsKt.mapCapacity, RangesKt.coerceAtLeast, MapsKt.toMap, MapsKt.mapOf and TuplesKt.to, and to add imports for kotlin.TuplesKt, kotlin.collections.ArraysKt, kotlin.collections.MapsKt, kotlin.random.Random and kotlin.ranges.RangesKt. The other classes being cleaned up follow the same approach. Role now uses ArraysKt.plus and ArraysKt.toList, and DateRangeUtils uses ArraysKt.sortWith and ArraysKt.toList, so CommentStore should match them.

I am deliberately keeping the change narrow. J4.p_2.d0, J4.p_2.p, J4.p_2.k and J4.p_2.h are just as unclear. I could map them too, probably to the collection random pick, collectionSizeOrDefault, listOf and emptyList. But I am less sure of their exact signatures, and guessing wrong on something like d0 would change behaviour silently. I will leave them for a separate pass. I also will not rewrite the initializer into a different structure. It stays a loop into a LinkedHashMap followed by a read-only copy, so ordering and the rule that a later duplicate id wins stay as they are.

There are a few edge cases to watch. The method that picks a single comment returns a fixed fallback when there are no candidates, so the random pick still only runs on a non-empty collection. If the word lists are ever empty, the random pick will probably throw, as it likely does now. I am not changing that here. ArraysKt.contains compares with equals, which is right for ProposalType enum values. coerceAtLeast(…, 16) keeps the same lower bound the old call appears to set. mapOf with the five distinct flowGroup keys gets no collisions. toMap on a LinkedHashMap should keep insertion order, but I still need to confirm the old J4.K_2.t did too before relying on it.

Elsewhere, Kotlin stdlib must already be on the compile classpath, which it almost certainly is given that Intrinsics is imported. The old helper classes may still be used from files I have not touched yet, so I will not delete them. Once every caller has moved over, a search for remaining references to Z4.d_2, b5.j_2, J4.K_2, J4.i_2 and I4.p_2 will tell me whether they can go.

A test should check that selectComments never returns a comment whose proposal type is enableSettingLocation or helpMailProposal. It should check that the lookup by id returns the later comment when two comments share an id. It should check that flowGroups has exactly the keys flowGroup1 through flowGroup5 with their listed ids. It should check that each random word helper returns an element of its own list, and that the fallback comment still comes back when nothing qualifies.